Throughout the quiz game, everything to do with the advertising banner is spelled "add": the banner images, the ad link, the quiz screen's banner drawing routine and the image resource itself. Readers keep taking these for "addition" or "add something", which makes the banner code harder to follow and search. The banner-related names should say "ad", matching the surrounding comments and the AdsHeightDisplacement field. The game must behave exactly as before: the same banner placement, highlight bar, touch areas and link opening when the ad is selected.

QuizScreen reaches into the canvas object GC for the banner. A private drawAdd paints a 2-pixel yellow bar just above the banner when selectedRadio equals MaxRadioItem + 1, sized from GC.addImg1. draw calls it inside a try/catch and then places the 2x2 option grid above the banner using GC.addImg's height. Selecting the ad opens GC.addURL1 through platformRequest, and the pointer handler uses GC.addImg's height to decide whether a tap at the bottom, away from the back button, counts as the ad, requiring selectedRadio to be 5 only for taps beside the back button. Nothing here is broken. The only issue is that the "add" spelling makes each of these read like an addition.

I want a straight rename across every user: addImg to adImg, addImg1 to adImg1, addURL1 to adURL1, and drawAdd to drawAd. I also want to rename the resource, loading "/res/ad.png" instead of "/res/add.png". I considered keeping the old public fields on MenuCanvas as aliases so other callers keep compiling. But two fields holding the same image or URL can drift apart, and in Java ME I cannot make one field point at another. A clean rename, where the compiler reports every missed reference, is simpler. drawAd is private, so only draw calls it.

Several things have to change together. MenuCanvas declares the fields, assigns adImg1 from adImg and draws the banner with adImg1. Its class comment mentions the URL field by name. QuizTest compares the shown text against the URL field. The image file in the resources has to be renamed to ad.png as well; otherwise createImage fails. That failure is only printed, which leaves adImg null, so the banner and layout code would throw. I still need to check that the file actually gets renamed and that nothing else loads it under the old name.

Values and conditions stay the same: the highlight colour and 2-pixel bar, the AdsHeightDisplacement offset, the grid placement above the banner, and the tap bounds relative to LoadingCanvas.back. The existing QuizTest case should keep passing once it refers to adURL1. It presses select on the ad and waits until the shown text ends with the URL. It then checks that the question array and counter are unchanged and that the current screen is still QScreen. That is the behaviour I need to preserve.